The push-registration code in MyApplication is hard to read. It refers to JniService by its full package path each time it is used, and the failure callback's parameters are named s and s1, which say nothing about what they carry. Clean this up so the code reads plainly and future edits are less error-prone, with behaviour unchanged.

In MyApplication the registration callback writes deviceToken into com.elvario.service.JniService in two places. It does so directly when sActivity is null, and through sActivity.runOnGLThread otherwise. The message handler also calls com.elvario.service.JniService.sendPushData(value) on the GL thread. Each of these spells out the full package. I want plain JniService references, which needs an import of com.elvario.service.JniService at the top of the file. I still need to check that no other class named JniService is already imported there, so the short name is not ambiguous. Using the simple name keeps the thread handling exactly as it is.

The onFailure callback gets two strings that are currently named s and s1. Renaming them to errCode and errDesc makes the log call say what it prints. The log still prints only the first argument, so the output does not change. Because nothing behavioural changes, the only check is that the file compiles and the token and push-data paths still reach JniService.